Many fragments and dialogs import androidx.viewbinding.ViewBinding under the unclear alias a_2 and use that alias as the return type of createBinding(). It makes the signatures hard to read and search. They should refer to ViewBinding by its real name, with no change in behaviour.

In OrdersListFragment, createBinding() currently inflates UserActivityBinding, stores it in the lateinit binding property, and returns it typed as a_2. The a_2 alias is just ViewBinding imported under a different name, so it adds nothing but confusion. The same pattern repeats across many fragments and dialogs, including FeedbackAnimationDialog, QrReaderFragment and SectionsFragment. Fixing this one file alone would leave the codebase inconsistent, so I am applying the same edit to every file that uses the alias.

The fix is to import ViewBinding by its plain name and declare the return type as ViewBinding. Removing the alias changes no types, so overrides of the base classes' createBinding() still match. I should search for any other remaining use of a_2 in each file and check that no name clash forces an alias. A successful compile is the real test, and the inflated bindings should behave exactly as before.